The name-entry screen, and the other screens alongside it, hard-code raw numbers for key handling and for text and image anchors (1, 6, 2, 5, 8, 20, and elsewhere 17, 35, 42). A reader cannot tell which key or alignment each number means without looking it up, which makes the input and drawing code error-prone to change. These should read as the standard MIDP key and anchor names, with no change in behaviour.

In NameScreen, handleKey switches on 1, 6, 2, 5 and 8 to move the alphabet cursor up, down, left and right and to select a letter. The cursor rules are: up stops at the top row, down wraps with a modulo by letterCount, left wraps from 0 to the end, and fire handles the "ok" and "del" entries. These numbers are exactly the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The draw code passes 20 as the anchor to drawString and drawImage, which is Graphics.LEFT | Graphics.TOP. Swapping in the named constants gives identical compiled values. They are static final ints, so they still work as case labels. I could define project-level aliases in Screen instead, but that adds a second name for something the platform already provides. Importing Canvas is the only structural addition here.

The same cleanup belongs in TextScreen, MenuScreen, ResultScreen, GameScreen (press and release handlers) and Screen. There 17 becomes HCENTER | TOP, and 35 and 42 become KEY_POUND and KEY_STAR. Comments that cite the old numbers, such as the ones in GameScreen and ResultScreen, need rewording. One thing I still want to check is how the caller maps raw key events before handleKey sees them, since game actions and key codes share one switch. Tests should confirm the cursor wrapping and clamping and the anchor placement behave exactly as before.